The test where a player kills the cloud dragon and it pays out and drops its trophies does not spawn the dragon the way a player would. It builds the entity by hand and finalizes it as if it came from a spawn egg, so it never uses the real egg item. It also never checks that an egg-born dragon counts as a creative dragon rather than the natural one. The test should spawn the dragon with its actual spawn egg and confirm that it is the creative kind before the kill and loot checks run.

Right now `j51_dragonTuePaieEtLacheSesTrophees` calls `DragonsDesNues.DRAGON.get().create(monde)`, moves the dragon 20 blocks up and 20 to the south, calls `finalizeSpawn` with `MobSpawnType.SPAWN_EGG`, and adds it to the world. That only mimics an egg spawn. Whatever the egg item does beyond `finalizeSpawn` is skipped, so the test could pass while a player's egg-spawned dragon behaves differently. This matters because the dragon has a creative form, separate from the natural one, and that difference probably affects what it pays out and drops.

I'll drive the real path instead. The player holds a `DragonsDesNues.OEUF` stack in the main hand. I then call `joueur.gameMode.useItemOn` with a `BlockHitResult` on the top face of a floor block one below the player's level, two blocks south. This is the same server entry point a right-click reaches. It seems better than calling the egg's `useOn` directly, because it also goes through the game-mode checks. I then find the dragon with `getEntitiesOfClass` in the floor block's box inflated by 2, and assert `estCreatif()` before the existing hurt, XP and trophy checks.

There are a few edge cases. The floor block has to be solid for the egg to place anything, so I'm relying on the test's existing setup around `X, Y, Z`. `get(0)` assumes the search finds the dragon. An empty list should fail loudly, and it does, with an index error. The dragon will now sit close to the player rather than 20 blocks up, which is fine for a direct `hurt` call. For imports, `MobSpawnType` is no longer needed, and I need `Direction` and `BlockHitResult`. `InteractionHand` should already be imported, but that still needs a look. The test should pin down that the egg really produces a dragon, that it reports creative, and that the kill still pays the player and drops its trophies.